The reactive subscriptions in CompoundAction (and in several other playback and download classes) are held in a container whose type and methods have opaque names like a_2, g(), a() and d(). It is hard to tell what the code does or whether subscriptions are cleaned up properly. The code should use the standard RxJava composite-disposable type and method names, with unchanged behavior.

Right now CompoundAction keeps its state subscription in a_2(). In onStart it checks g() against 0 and subscribes to stateSwapper.state only when nothing is held, adding the result with a(). In onStop it calls d(). From how they are used, a_2 is probably an RxJava CompositeDisposable: g() returns the size, a() adds, and d() clears. Clearing rather than disposing matters here, because the container has to stay usable so the next onStart can subscribe again. So I am replacing a_2 with io.reactivex.disposables.CompositeDisposable and using size(), add() and clear(). I am not switching to dispose(), because that would break resubscribing after onStop.

The same swap is needed wherever Lm.a_2 is used: AudioChaptersModel, DownloadConfig, BaseIntervalTracker and SleepTimerController. Where they call them, those map a() to add() and d() to clear(). The other opaque calls in those files, such as bn.a_2 and Fn.b_2, still need a look, but I am leaving them alone for now. A test should check two things. First, a start/stop/start cycle leaves exactly one live subscription. Second, a repeated onStart without an onStop does not add a second one.